The viewer's room screen is mostly inert. Footer buttons and the viewer's own avatar do nothing, and the owner's menu buttons are ignored too. Gifts never reach the room timeline. Event and support state never arrives. When a live ends, viewers only get a follow offer and no list of other lives. Choosing another live from inside the room does not open it. The preliminary event panel cannot be opened, and reloading the room does not fetch the stream again. The room should react to all of these as a full room screen does, so viewers and owners can use it normally.

Much of RoomFragment's state still points at placeholders. `liveDataStore` is a getter that builds a new anonymous object each time. That object's `eventSupports` is a `MutableSharedFlow` nobody emits to, so `EventSupportObserveJob`, `LeaveRoomObserveJob` and the profile/support `combine` never see a value. `giftPresenter.roomProfileFlow` is `emptyFlow()`, which also keeps the `combine` silent. `callbackHost` is a `lateinit RoomStore` that this class never assigns. The footer's avatar and button callbacks are empty. Type-2 gift frames are not collected. `onLiveFinished` ignores the frame it was triggered by, and `reloadRoom` has no body.

The root fix is to read live data from where it is actually loaded. That place is the hosting `ShowRoomFragment`'s `liveViewModel.liveDataStore`. If the parent is missing, I fall back to a fresh `LiveDataStore` so the getter never fails. The observers switch to its `eventAndSupportFlow`, and the gift presenter's profile flow becomes `profileFlow.filterNotNull()`. For `callbackHost`, a `lateinit` that someone else must set is fragile. A `viewModels` delegate whose owner comes from the parent lookup is better, because it shares the store the host holds, with the fragment itself as fallback. Profile loading then reports straight to `callbackHost.onProfileLoaded` instead of going through a separate collector. I also take `collaborationOverlay` from the host, and I launch the room's other existing observers alongside the ones already started. Some members (`ToggleEventFlow`, now typed to `RoomScreenState`, `ToggleFlagCollector`, `isAttachedOnAir`) become internal so helper classes can use them.

For the footer, `onButtonPressed` maps button types to room-menu tabs. Types 2, 3, 4 and 11 go to tab 1, 10 to tab 3, 12 to tab 5, and 13 to the menu's current tab. The owner's `BroadcastFragment` needs to hand its presses over the same way, so RoomFragment itself implements `RoomFooterView.ButtonPressedListener` and delegates to the footer handler. The lookup finds the menu by its container and returns quietly if it is absent. For that reason the menu transaction should use `commitNow` instead of `commit`, so the fragment exists by the time anything asks for it. The avatar opens the viewer's own user card through `UserPopupViewModel.show`.

Navigation goes through a `RoomViewModel` that the room menu reaches through `RoomViewModelOwner`. I collect its `navigationEvents`. On `TogglePreliminaryEventEvent` I find the `PreliminaryEventFragment` in `preliminary_container`, or add one with `commitNow`, then toggle it. Afterwards I call `resetNavigation` so the event does not replay. A room picked through `FollowEvents.popupLiveData` is dispatched the same way `OtherLivesFragment` does it: `live_type` 1 opens as VR360, anything else as a normal room.

When the live finishes, non-owners now get the other-lives dialog, built from the frame's message parsed as `LiveFinish`. It is shown only if not already present. The follow offer stays as before. Gift frames are parsed as `ThrownGift` and added to the timeline when they are high, or when the viewer owns the room and `gift_type` is 1. Stream polling moves out of `onEnterRoom` into `reloadRoom`, guarded by `isEntered`. `onEnterRoom` sets the flag and then calls `reloadRoom`, so entry behaves as before, and later reloads poll again. Whether repeated reloads stack pollers depends on `StreamingUrlPollingStarter` and still needs a look.

Tests should pin down several things. An event-and-support value pushed into the host's data store reaches the room's observers. Each footer button type selects the tab listed above. Gift frames are filtered exactly by the high and owner/type-1 rule. The other-lives dialog appears only for non-owners and only once. `reloadRoom` before entry starts no polling. A preliminary-toggle event toggles the panel once and is reset afterwards.